The activity picker's group mapping no longer matches the current activity item and group item APIs, so building a group's items fails. Each group should still list its activities sorted by name, mark the already-selected ones, and record that group's selection in order.

Right now the mapper walks each group's activities and checks membership in selectedSet, which depends on how Activity defines equality. It builds an ActivityItem for each one and collects the selected activities into a LinkedHashSet in the group's order. It then hands that set to the group item and sorts the items with ActivityNameComparator when there are more than one. The trouble is at two call sites. The ActivityItem constructor is passed a trailing 64 whose meaning is unclear and which the constructor probably no longer takes. The group item is updated through setSelectedActivities, which does not match its current method, updateSelectedActivities. Related callers elsewhere are being moved to accessors such as getActivity() as well.

I keep the loop, the contains flag, the false argument and the sorting exactly as they are, and only fix the two calls. A test should check that selected items are flagged. It should also confirm that the group item receives only this group's selected activities, in group order, and that a group with more than one item comes out sorted by name.